The dispatch detail screen does not show whether an order has been paid or how much the store is charging for it. Users need both the payment status and the amount on that screen, and an amount of zero or below should read "0".

The order model is a Serializable Gson class with annotated fields such as orderId and dispatchTime, each with a plain getter. It has no payment information. The detail activity receives this same item, so it has nothing to show for payment, even though the order list response probably already carries paymentStatus and storePrice keys. That should be confirmed against the backend. I will add two fields with matching @SerializedName and @Expose annotations and getters only, as the existing fields have. That way the data travels with the item the activity already gets, and no extra intent extras or second parse are needed.

I am typing storePrice as a boxed Double, so a missing key stays null rather than silently becoming 0.0. Whether the backend always sends it still needs a look, because the activity compares it against zero directly. The layout needs the payment status and amount text views, and the activity must bind them. A test should deserialize sample JSON and check both getters. It should also check that a price of zero or below displays as "0" while a positive price displays its value.